Alert-handling code still reads list elements through explicit casts such as (Byte) and (ConditionDTO), as if the lists were raw. The lists now carry proper element types, so these casts are just noise and can hide type mistakes. Remove them across the alert code.

In AlertExtensionManager, two spots still cast list elements. One passes (Byte) alertAction.getActionTypeList().get(0) into fillActionLoggerDTOMultiCondition. The other casts each alertObj.getConditionList().get(i) to pac1.Bean.multiConditionAlert.ConditionDTO. Both look like leftovers from when these lists were raw. If getActionTypeList and getConditionList now return typed lists, the casts add nothing and only clutter the code. Dropping them means the compiler, not a runtime cast, checks the element type.

Behavior does not change. get(0) on an empty action type list still throws, as the comment there says. The condition loop still copies name and id from each element. The same cleanup applies across the alert package: in AlertActionManager, the AlertAction casts from getActionList() and the (Byte) casts before byteValue(); in AlertEngine, the SeverityDTO, ConditionDTO, BaselineConfig and MaintenanceSetting casts.

In AlertEngine, the (long) casts on getPartitionFileName() probably only hold if it already returns a long. The two partition string forms must match exactly, so I need to confirm that. A clean compile is the main test. A quick check that mail, SMS and SNMP dispatch still pick actions by type would also help.